The item details screen listens for "sizedata" broadcasts in a way that lets any other app on the device deliver them and change what the screen shows. Only this app's own size taps should reach that listener, matching how the menu's "login" listener should behave.

On API 26 and above, `ItemDetails` registers `sizeReceiver` for the "sizedata" action with the bare literal 2. The comment says that value is `Context.RECEIVER_EXPORTED`, so the receiver accepts broadcasts from outside the app. Only the app's own size taps are meant to drive it. I want `Context.RECEIVER_NOT_EXPORTED` here, by name and not a magic number, so the intent is readable. The older-device branch keeps the two-argument form unchanged. The "login" registration in `Menu`'s `onResume` has the same exported flag and needs the same fix, keeping its pairing with `onPause`.

The risk is in-app delivery. The senders of "sizedata" and "login" probably use implicit `sendBroadcast` calls, and those still need a look to confirm they reach a not-exported receiver in the same app. A test should confirm that a size tap still updates `ItemDetails`, a login still reaches `Menu`, and the same action sent from another package is no longer received.